The cup standings test only checks that the first group row's text contains "A组|" and that the group label is not doubled. It never checks the ranking itself, so wrong ordering, rank numbers or points in group A would still pass. It should pin down the actual leading team.

Right now the standings test in DatabaseTest checks three things. There is at least one data row. The first row's joined text contains "A组|". It does not contain "组组". None of this says who leads group A. A sorting mistake, an off-by-one in the rank number, or points bound to the wrong field would all still pass, because the row is only looked at as a blob of text. I want a precise assertion on the first team row under group A.

I take the view with id item_root from row 0. I read its scoreboard_ranking, team_name and score TextViews and compare them, joined with spaces, to "1 江城队 28". Reading each field by id makes each value sit in its proper column, which a contains check on the merged text cannot do. The expected values come from the seeded data, so they will need a look if that data changes. The message says this row is rank 1 with the most points. The existing screenshot still follows.